Clearing a user's stored login goes through a dedicated clear-login call on the local store. That is inconsistent with how token state is otherwise persisted. The login callback also reports only device info, so callers cannot see the full guest-login result. Login state should be reset in one uniform way, and success handlers should receive the whole guest login result.

In LoginHelper, the logout/reset path builds a LocalStore for the user name and calls accountStore.clearLogin() before it looks up the LocalAccountStore record when the sdcard is available. I want clearing to mean saving an empty TokenHolder through saveTokenHolder, so that "no login" is the same persisted shape that a real login writes. WebBindPage's bind flow is moving the same way: it uses addEntry and then saveTokenHolder(new LocalStore.TokenHolder()) in place of clearLogin. Whether clearLogin did anything beyond wiping tokens still needs a look, so the empty-holder save keeps the same effect.

LoginCallback.onSuccess currently takes ServerApi.DeviceInfo. I'm changing it to take ServerApi.GuestLoginResult so callers get the whole guest-login payload. Every implementer of LoginCallback, and every call site that invokes onSuccess, has to be updated, and those probably live in other files. A test should check that after a reset the store reads back an empty TokenHolder, and that onSuccess receives the GuestLoginResult.